The music playback service keeps the URI of the item it is playing in a field called uriL. The name is unclear: it does not say whose URI it is, and it reads oddly next to the neighbouring currentMediaItem field, which holds the same item. Anyone following the reload-after-error path or the media-item handling has to work out what the field means. Please give it a name that says plainly it is the URI of the current media item. Playback must behave exactly as it does today.

The service keeps two pieces of state about the item being played. currentMediaItem holds the MediaItem. uriL holds the URI taken from that item's localConfiguration, or null when there is none. Both are set together when media items arrive and the item has extras and is playable. Both are read back in two places. One is the player listener: when playWhenReady is true, the state is STATE_IDLE and a player error is present, it calls loadPlayerFromService with autoplay forced on. The other is the media-item handling, which passes shouldAutoPlay. The field works correctly. The only problem is its name, which says nothing about what it holds or how it relates to currentMediaItem.

I am renaming it to currentMediaUri so the pair reads as current item and current URI. I considered dropping the field and reading currentMediaItem.localConfiguration.uri at each call site, since the URI always comes from that item. That would add a null check on localConfiguration in the error-reload path and change the code's structure, not just its readability. A rename keeps behaviour the same and keeps this change small and easy to review.

The field is private, so every use should be in this class: the declaration, the assignment in the media-item loop, and the two loadPlayerFromService calls. I still need to search the file, comments included, so no use of uriL is left behind. Nothing else has to change. This is a rename with no change in behaviour, so there is no new behaviour to test. The existing playback tests, if there are any, should pass as they are. A worthwhile check is that the URI passed on the error-reload path is still the one set from the last playable item, including when that item has no localConfiguration and the value is null.